Lambdas across the app return the no-value result through a local alias. In this file the alias is H2.Unit with its field a. Elsewhere it is H2.z_2.a. The Kotlin runtime's kotlin.Unit.INSTANCE is never used. Two names for the same "nothing" value make the code hard to read. They also risk mismatches wherever Kotlin callers compare or expect the real Unit singleton. Every Function0/Function1-style implementation, starting with DeferredAction, should return kotlin.Unit.INSTANCE directly. Behaviour in each branch must otherwise stay identical.

DeferredAction is a Function0 that switches on a kind. It reloads comments and then the view model, invokes a Function1 with a File, launches a coroutine once per flag, sets a score and refreshes, builds and attaches navigation hosts, and in the default kind reads connection frames with cleanup in both normal and error paths. Each kind ends with `return Unit.a`, using the H2.Unit import. The same idea appears project-wide as H2.z_2.a. The code has a single concept with two spellings, both separate from kotlin.Unit. Kotlin callers that check against Unit.INSTANCE, or that rely on it being the genuine singleton, could be surprised by this.

I want to point each return at kotlin.Unit.INSTANCE and swap the import. An alternative the code suggests is to pick one of the H2 aliases and unify on that. That would still leave the code disconnected from the standard library, so referencing the real type is cleaner. In this file I keep the import form and just change it to kotlin.Unit. In files that write the fully qualified H2.z_2.a, I write kotlin.Unit.INSTANCE inline. In files that import H2.z_2, the import becomes kotlin.Unit. Nothing else moves: the order of comments.c() before viewModel.reload.a() stays, and so does attaching content before posting to the event bus.

The default kind has several exits: the caught-exception path calling connection.b(2, 2, e), the Throwable path calling b(3, 3, null), and the normal path calling b(1, 9, null). All of them close the reader via h4.b_2.d. I only touch the returns, and the Throwable path keeps whatever it does after cleanup. Every other Function/W2 implementation needs the same treatment. I then need to confirm that no reference to H2.z_2 or H2.Unit remains, or whether the alias class can be deleted. A test should invoke each kind and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that side effects, such as setValue on the score and the connection status codes, are unchanged.